The recap load callback fails to compile against the real libraries. It imports placeholder packages (collections, exoplayer, intrinsics, units, functions, lambdas, media) that do not correspond to the Kotlin standard library or Media3. It also calls a user-refresh method on MainActivity under a name the activity probably does not expose. The callback should compile against the actual Kotlin runtime and androidx.media3 APIs, with unchanged behaviour. After a mission, the current user should still be refreshed. After a recap selection, the copied list should be cached and the video played.

RecapLoadCallback is a Kotlin-style Lambda implementing Function2 with two branches. In the first, if a MainActivity is available, it refreshes the user whatever the result or error. In the second, it stores a mutable copy of the list as cachedItems, sets videoFile and calls playVideo when a file arrived. It then takes the player from the binding's PlayerView and sets playWhenReady to true. The logic is sound, but every dependency points at an invented package: CollectionUtils2, PlayerImpl, intrinsics.Intrinsics, units.Unit, functions.Function2, lambdas.Lambda, media.Player. So the class cannot link. The fix is to import the real types: kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, kotlin.jvm.functions.Function2, androidx.media3.common.Player, and androidx.media3.exoplayer.ExoPlayer. The player cast becomes ExoPlayer, and CollectionsKt.toMutableList replaces the placeholder copy. I keep copy semantics because the comment relies on later caller changes not affecting the cache.

The MainActivity call must use fetchCurrentUser. I should confirm that this is the activity's actual method name before relying on it. Sibling classes need the same import sweep. Where plain Java is clearer, such as the selector listener and TodoAdapter, a new ArrayList copy is equivalent. ShareClickListener should call AnalyticManager.logEvent directly with a map. The cast to ExoPlayer assumes the PlayerView always holds an ExoPlayer, which is probably true but worth checking. A test should pin down that cachedItems is a distinct copy of the input list, that the user refresh happens on both success and error, and that playback starts after selection.